The left category list of the two-pane scroll view highlights the wrong rows, or throws, once it has more entries than fit on screen. Rows get recycled as the user scrolls. The highlight then shows up on the wrong entries or is lost, and selecting an entry can crash because rows are assumed to exist that were never bound. The selected entry should always be the one highlighted, whatever the list length and however the user scrolls. The first entry should be highlighted until another is chosen.

Right now `convert` appends every bound TextView to `tv`. The code assumes index i is data position i, but that only holds if each row is bound exactly once and in order. With recycling, the same view gets bound again at a new position, so `tv` grows past the data and stops lining up. The first entry is highlighted only when `tv.size()` exactly equals `getData().size()`, and that happens at most by accident. `selectItem` loops over `getData().size()` and calls `tv.get(i)`. If fewer rows than data entries have been bound, that throws. Otherwise it can restyle views that now show other items.

I'll key `tv` by data position, using `helper.getLayoutPosition()`. When a view is rebound, I null out the slot it held before, so no position points to a view that now shows something else. I grow the list with nulls up to the new position. `selectItem` will remember the chosen position and skip null slots. Every bind then calls `selectItem(selectedPosition)`, so a recycled row picks up the right style for its new position. This avoids needing every row bound first. `selectedPosition` starts at 0, which keeps the first entry highlighted by default.

Edge cases: a position past the bound range just stores the selection, and the style lands when that row is bound. A recycled view has to lose its old slot, or two positions would style the same view. Tests should cover a list longer than the screen: scroll and check the highlight follows the selected position; call `selectItem` before all rows are bound and check it doesn't throw.